Preference keys such as the auth token, user and session IDs, and the migration-posting flag are written as raw string literals at every read and write site. A typo in any copy would silently read or write the wrong key. Every site should refer to one shared definition per key. Stored values and behaviour must not change.

Right now NetUtils reads "TOKEN" in isAuthorized and again in its request helper when no token is passed and sendToken is set. It reads "USER_MONGO_ID" in getUserMongoId and "SESSION_MONGO_ID" in sendDeleteSessionRequest. NetRequestAsyncTask reads "TOKEN" once in its constructor. DatabaseHelperImpl reads "MIGRATION_POSTING" and then sets it to true and back to false around the migration POST. Each of these is its own literal, and nothing ties the copies together. A misspelled key would just return an empty or default value, so it would look like a signed-out user or a cleared flag rather than a failure.

I'm putting named constants on Preferences next to getValue and setValue, where the keys are used, rather than in a separate holder class or per-caller fields that could drift apart. Each constant's value must equal the old literal exactly, or existing installs lose their stored token and session. I still need to search the project for other call sites that pass these literals. A test should check that a value stored under the old literal key reads back through the constant.